Several adapters and activities use bare magic numbers where the platform already has names for them. One is the -1 "no row selected" marker. Another is the 0 mode passed when opening shared preferences. Readers have to know the framework's numeric values to follow the code. Replace these with the named framework constants, with no change in behaviour.

In BusAdapter, selected_position starts at -1, and the doc comment says that value means no row matches, so every row binds transparent. onBindViewHolder opens the "busbooking" preferences with a literal 0 as the mode. Both values are correct, but opaque. RecyclerView.NO_POSITION already exists to mean "no adapter position", and its value is -1. Context.MODE_PRIVATE has the value 0. Swapping them in leaves every comparison and file-open unchanged while stating the intent. I also update the comment so it names NO_POSITION rather than -1.

The same patterns recur in PassengerListAdapter and PassengerAdapter (selected_position) and in many activities opening preferences. I change them together so the codebase stays consistent. Adapters go through Context.MODE_PRIVATE via ctx. Activities can use the inherited MODE_PRIVATE directly. Any code comparing selected_position against a literal -1 probably still works, but it deserves a look. Since behaviour is identical, a test only needs to confirm that rows still bind unhighlighted by default and that the stored currency still reads back.